CdoHostnameVerifier calls Util.L and OkHostnameVerifier.a. These are unclear short names that don't line up with the readable names now used for these helpers, so the class no longer fits the rest of the project. It should use the proper helper names and keep exactly the same host-checking behaviour.

Right now verify treats a name that parses as an IP address as a direct IP request. It looks up the hosts RouteDatabase records for that IP and accepts the session if OkHostnameVerifier agrees for any of them. A null or empty list, or no match, is rejected. Any other name goes straight to OkHostnameVerifier. The trouble is the two references, Util.L and OkHostnameVerifier.a. Nearby code has moved to readable members, for example OkHostnameVerifier.INSTANCE elsewhere, so these calls are out of step.

I'll switch to Util.canParseAsIpAddress and OkHostnameVerifier.INSTANCE and leave the logic alone. The import for Util probably needs a look so it resolves to the class that really has canParseAsIpAddress. A test should check three cases: an IP with a matching recorded host passes, an IP with no recorded hosts fails, and a plain hostname is checked directly.